The server-interface test classes, QuestionListTest among them, no longer build. The listener callbacks they override and the package they import TestState from have been renamed elsewhere. The tests should compile and receive responses and failures through the current callbacks again.

QuestionListTest implements ResultListener<ServiceResult> and a DataListener. Its onResponse(Object) casts the reply to QuestionListData and hands it to handleQuestionList. Its onError(ServiceResult) only logs the server result and the error code. It imports TestState from the hidden.debug package. The listener interfaces probably now declare onData and onResult instead, and TestState probably now lives under hidden.test. That leaves the @Override annotations pointing at nothing and the import unresolved. I still need to check both against the interfaces and the moved class.

I rename the two overrides and switch the import, and leave the method bodies as they are. The cast to QuestionListData still throws ClassCastException on any other type, and the failure path still only logs. I could keep the old names as extra bridge methods, but the interfaces no longer call them, so they would be dead code. The sibling test classes (NoticeList, NoticeDetail, QuestionCategories, QuestionDetail, PurchaseboxList, PurchaseboxSet, SelectSetting) need the same renames, and Javadoc that names the old callbacks should follow. A check should confirm that a sent request reaches onData and that a failure reaches onResult.